The account-position screen for a table (the report showing attendance, unit, time at the table, status, commission, totals and the item list) still depends on the old app-level helper class for text sizing, money formatting and the global context. The rest of the tablet app is moving to the shared application class in the common UI package, and the old class is going away. This screen has to move with it: same font scaling, same formatted values, same server lookup. Otherwise it will stop building, or will drift from the other dialogs and screens.

Today this activity calls SSRestoAndroidApp in four ways. It sizes text with getTextSizeTitle for the heading and getTextSizeBody for everything else, with fixed offsets: minus 5 for the attendance, unit, time and status labels, and minus 4 for the item rows built in the row-creation helper. It formats money with formatCurrency for the defaults, commission, totals, advance, discount and per-item totals. It formats the unit price with formatFloat before padding it to 6 characters. And it gets the global context from getAppContext to read the configured server when it builds the conta_json URL on port 8682.

The need comes from the move to app.ui.TabletApplication as the single application class. The sibling prompt dialogs are switching at the same time: PromptDialog, PromptGarconLogin and PromptObservacoes. If this screen alone keeps the old import, it either breaks when SSRestoAndroidApp is deleted or keeps a second source of truth for font scaling. So the import changes, and every call site moves to the matching TabletApplication method.

The mapping cannot follow the method names; it has to follow behaviour. Title size becomes getBaseTextSize and body size becomes getMediumTextSize, which matches what the other dialogs do. The money helpers are the tricky part. The old formatCurrency corresponds to the new formatNumber, and the old formatFloat corresponds to the new formatCurrency. A name-by-name replacement would quietly swap the two formats, so I map each call to whichever method produces the output this screen showed before. That puts formatNumber on the totals and formatCurrency on the unit price. The offsets of 5 and 4 stay as they are, so the relative sizes between labels and item rows do not change. getAppContext keeps its name and only changes class.

There are edge cases. The unit price goes through StringsFunc.padL with width 6. If the new formatCurrency output differs in length from the old formatFloat output, for example because of a symbol or extra digits, the item columns will misalign. That still needs a look against the real helper. The decimal-comma handling also stays as it is: amounts like "12,50" still get replace(",", ".") before Double.valueOf. The defaults for an empty list still use the zero-valued formatted totals. The advance and discount lines are still appended only when their value is above zero. None of that logic changes; only the formatter behind it does.

Beyond this activity, every remaining SSRestoAndroidApp reference in the project has to be migrated in the same pass, or the class cannot be removed. The companion changes touch more than the import. PromptGarconLogin moves from GenericSpinnerAdapter to InterfaceObjSpinnerAdapter. PromptObservacoes stops using setTag and getTag on Observacao and uses setControl and getControl. Those are separate concerns, but they land together, so I should grep for the old class, the old adapter and any other tag users before calling it done.

A test should pin down the visible output rather than the calls. With an empty response, the screen should show the attendance number and zeroed totals formatted as before. With a sample JSON whose amounts use decimal commas, the commission, total, subtotal and per-item totals should keep their old format. The padded unit price should still fit the 6-character column. The advance and discount lines should appear only for positive values. Text sizes should come out as medium minus 5 and medium minus 4 where those offsets apply. The request URL should still include the configured server and port 8682.